When predefined data is converted for an entity that has separators, the lookup that resolves each item's parent new ID matches on the parent predefined ID alone. If the same predefined ID appears in several separator areas, a row can pick up a parent from another area, or match several rows. Parents must resolve only within the row's own separator values.

Today the converter left-joins the query source to a named reference of the new predefined ID map. The only join condition is equality between the map's PREDEFINED_PARENT_ID_COLUMN_NAME and the reference's predefinedIdColumnName. When there is no match, the earlier expression stays in effect, which is the null reference. For separated entities, a predefined ID probably repeats once per separator area. So a single parent ID can match rows from every area. The join can then multiply rows or attach a parent reference from a foreign area. The fix is to tighten the ON condition. I can't filter afterwards, because the no-match fallback relies on the left join returning null.

I'll build the condition as a BooleanExpression that starts with the parent-ID equality. Then I loop over oldMdObject.entity().getSeparators(), and for each one I AND in an equality on that separator attribute's name, comparing the map side with the reference side. This assumes the ID map carries columns named after the separator attributes, which I still need to confirm. With no separators the loop adds nothing and the condition is the same as before. A test should cover a separated entity whose predefined hierarchy repeats in two areas. It should check that each child gets the parent from its own area, that no rows are duplicated, and that the unseparated case does not change.